In LiveManagerAct, the field that records the active tab (0 for new houses, 1 for old houses, 2 for rentals) is named `flag`. The name says nothing about what it holds. Yet it drives the list request, which detail screen an item click opens, which create screen the top bar opens, and the create screen's request code. Readers have to trace its uses to learn it means "selected tab". I want it renamed to something self-describing, and the comments that refer to it updated to match. Behaviour should stay exactly the same.

Right now the activity keeps an int `flag`, initialised to 0, next to a doc comment explaining that it selects the current tab. Several places use it. The item click listener switches on it to pick `HouseNewInfoActivity` or the matching detail screen. The radio group listener sets it to 0, 1 or 2 per checked button. `onClick` compares it to choose `AddNewHouseAct`, `AddOldHouseAct` or `AddRentHouseAct` and passes the same value as the request code. The refresh and load-more handlers switch on it, and so does the search-result path. `onActivityResult`'s case 1 and the search path's case 1 both assign `flag = 1`.

The problem is only naming. The doc comment has to explain what `flag` means because the identifier carries no meaning. Comments elsewhere, like "Only tab clicks change flag here" or "code equals flag", lean on the reader already knowing that. A name like `selectedTab` says it directly. It also makes the invariants the comments describe easier to check: the list must be cleared when the tab changes, and the request code equals the tab.

I'm considering replacing the int with an enum or named constants, since the code keeps switching on literal 0, 1 and 2. The request codes are those same integers, though. `onActivityResult` switches on `requestCode` with cases 0, 1 and 2, and `openActivityWithResult` receives literal ints. An enum would mean converting at those boundaries and widen the change into behaviour-adjacent territory. So I'll keep the int and the literals, and only rename the field and every reference to it.

I'll update the comments that mention `flag` in the same pass so none still names an identifier that no longer exists. That covers the doc comment on `listNewData`, the item click comment, the `onActivityResult` comments (including the one saying only case 1 sets it), and the `tvTopBarRightText` comment. The doc comment on the field itself already speaks of the current tab and needs no change.

Some redundant code stays as is. The `flag = 1` inside the search path's case 1 is a no-op, because it runs inside `switch (flag)` on case 1. It becomes `selectedTab = 1` unchanged. The assignment in `onActivityResult` case 1 also stays, so behaviour is identical. The field is private, so no other class can reference it, and the rename stays inside this file. I should still search the file for any leftover `flag` token, in code or comments, to make sure nothing is missed.

Testing is about showing nothing moved. Switching tabs should still clear `listNewData` and load the right list. Tapping an item on each tab should open the matching detail screen. "创建" should open the right create screen, and returning from it should reload that tab's list. Pull-to-refresh and load-more should still request the active tab's data at page 1 and the next page. A build that compiles with no remaining `flag` references is the main check.